The ChoiceSetting constructors take the setting's value as a parameter named `i`. That name says nothing about what it holds and reads like a loop index. The parameter should be named for what it is, so the constructors are easier to read and maintain, without any change in behavior.

Both ChoiceSetting constructors take a Serializable named `i`. The public one forwards it twice, once as the value and once wrapped by Arrays.asList as the single option. The protected one assigns it to the `value` field. The name `i` hides that this is the setting's value. I want to rename it to `value`. That shadows the inherited field, so the assignment has to become `this.value = value`. If I forget the qualifier, it silently assigns the parameter to itself and leaves the field unset. That is the one real risk here.

I prefer matching the field name over a different descriptive name. It follows the usual Java constructor convention, and the ColorTask and SuccessColorTask constructors, which get the same kind of rename, use it too. Callers pass the argument by position, so none of them need to change. A test should build a ChoiceSetting through the single-value constructor and check that the stored value equals the argument and that the options list holds exactly that value. That catches a missing `this.`.